IResponsible lives in the portal launchers subpackage, although it is a general contract that fragments and activities implement to answer portal responses. It belongs directly under the portal adapters package, and every consumer should import it from there so the build keeps compiling.

This fragment and many others, among them the splash, search, login, jukebox playlist and subtag edit screens, import IResponsible from the launchers subpackage of the portal adapters. The interface is not specific to launchers. Screens implement it to take portal results, and keeping it under launchers couples every screen to an internal detail of how launching works. I am moving the declaration up to the portal package, and each import has to follow. The fragment's own code does not change.

I could leave a typealias behind in the old package, but that keeps the misleading path alive. Updating the imports directly is cleaner, and there is only one import per consumer. The things to check are that no file still uses the old path, including wildcard imports and any launcher classes that referenced IResponsible within the same package and so had no import at all. A full compile is the real test here.